The guide overlay drawing code is harder to read than it should be. The shared clamp helper used for stroke width, circle size and opacity has a clumsy, type-suffixed name. Each default line or circle guide is built from a long row of placeholder arguments and a bare numeric mask, which hides the simple intent of "start from the defaults." I want these call sites to read plainly and use consistent helper names across the guide screens and overlays. Drawing must look exactly the same as it does today: the same clamped limits, the same opacity snapping and the same default guides.

GuideOverlayView does two jobs. In its constructor it sets a starting guideData: a CircleSettings for kind 1, or a LineGuideSettings for every other kind. Each one wraps a single default item through ResultFactory.wrapState. In its drawing code it clamps values before painting. Stroke is held to 1..30 dp and then multiplied by display density. Circle size is held to 20..600 dp and halved. Opacity is held to 0.1..1 and snapped to 1.0 once it reaches 0.995. All of this clamping goes through ComposeHelpers.coerceInFloat.

The trouble is readability. The default items are built as new CircleGuideSettings(null, false, 0, 0.0f, 0.0f, 0.0f, 0.0f, 0.0f, null, 511, null), and the same shape is used for LineGuideItem. I count nine value slots and then the mask 511, which has nine bits set. So every one of those slots probably falls back to its default, and the explicit values are only placeholders. A reader has to work that out by hand. I'll replace both with plain no-arg constructors. Before I do, I need to check that CircleGuideSettings and LineGuideItem really expose a no-arg constructor, and that it produces the same defaults as the masked call. If any default differs, the starting guide changes position, colour or size the first time the view draws.

The clamp helper gets a clearer name, coerceIn, which matches the familiar range-clamp idiom. I'm renaming it rather than adding a second alias, because two names for one operation would just move the confusion somewhere else. The rename has to reach every caller, not only this file. GuideCanvasAction clamps opacity and a raw stroke value of 1..6 with it, and GuideStateUpdater clamps its 0..1 slider input with it. Those and other files also pick up other renames in the same cleanup: packFloats becomes offsetOf, AngleRow becomes AngleSelector, LineGuideHeader becomes LineGuidePreview and LineGuideEditor becomes LineGuideCard. Any remaining references to the old names elsewhere in the project still need a search.

There is one edge to watch with the new name. If ComposeHelpers already has, or later gets, another coerceIn overload, for example an int version, the float arguments here must still resolve to the float variant. Every call in this view passes float literals and float getters, so the float overload should be chosen. I'll still confirm that the return type is float, so the multiplication by density and the later alpha arithmetic stay in float.

The clamp bounds, the order of clamping before the density multiply, and the 0.995 snap all stay as they are. The changes are only the call name and the constructor form. The line and circle paths keep their different geometry: lines rotate the canvas, circles don't, and the circle radius is halfSize minus half the stroke. I'm not touching any of that.

Tests should fix the behaviour in place so the refactor can't drift. For clamping, I'd assert that out-of-range stroke, size and opacity values come back at exactly 1, 30, 20, 600, 0.1 and 1, and that 0.995 yields full opacity. The examples in the comments make good fixtures: 4 dp at density 2.5 should give a 10 px stroke, and a 100 dp circle at density 2 with a 4 dp stroke should give a radius of 96 px. For defaults, I'd compare a no-arg LineGuideItem and CircleGuideSettings field by field against the previous default-masked result, so the starting overlay stays identical.